The view lookups on the Chatra Hizbullah screen, and elsewhere such as the news list's loading row, still cast every findViewById result by hand. The IDE flags each of these casts as redundant, and they add clutter. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay the same: every row and the back button should still work exactly as before.

In onCreate, after setContentView, the activity fetches seven TextViews and the back ImageButton with explicit casts such as (TextView) and (ImageButton). These casts are probably flagged because findViewById is generic in the SDK we compile against, so it already returns whatever View subtype the receiving field declares. I will confirm that compileSdk supports the generic form before relying on it. If it does, I can drop each cast and assign straight to the field. The compiler still inserts a checked cast to the field's type. So a layout id tied to the wrong widget type still fails with ClassCastException right at the lookup, not later when a row is tapped.

The existing comment says "Each cast assumes…". With no visible cast left, that wording misleads, so I will reword it to talk about the lookup while keeping its point about where the failure surfaces. I am not adding null checks or switching to view binding, because that would be a larger change than this cleanup calls for. The same redundant cast sits in AdapterNews's ProgressViewHolder for progressBar1, so I will clean that up too and look for other cases. No new behaviour needs a test. A quick launch of the screen and of the news list, checking the back button and the loading row, is enough.